A fishing method's detail page has a banner that can start with a video, followed by pictures. Tapping a picture should open the photo preview on that picture, with only the banner's pictures in the list and not the video's cover. Nothing in the strategy tests covers this today. The existing tests cover only hot destinations as tabs and a destination's strategy with its collect mark. An off-by-one from the leading video, or the video cover slipping into the list, would go unnoticed. I want this behaviour pinned by a test next to the other trip strategy tests.

The strategy test class already drives the trip screens through Robolectric with the shared Steps and Backend helpers. It has cases for hot destinations as tabs and for a destination's strategy, including the collect mark toggling after sign-in. No case touches TripMethodDetailActivity. The risky part of its banner is the mix of item kinds. The first entry has a url and a cover, so it is a video. The rest carry only a cover. A picture's position in the banner is probably not its position in the preview, because the video comes first. The preview's list has to leave out the video's cover.

I'd rather add a focused test here than restructure the banner code, since no production change is needed for this. I stub "dc/diaoxing/queryDiaoFaDetail" with a name, a banner of one video and two pictures, and empty gldx, fish and activity arrays. I build the activity with an "id" extra of "5" and let it settle. Then I tap the first view with id iv_center found in the laid-out decor view. I still need to confirm that this resolves to the first picture rather than to the video page. The lookup depends on how the banner lays out and recycles its pages.

The test then takes the next started activity, which must be PhotoPagerActivity. It checks two things. The "photos" extra must equal exactly the two picture covers, each prefixed with Constant.HTTP_OBS_IMG, so the video cover is excluded and the URLs are complete. The "current_item" extra must be 0, because the first picture is index 0 among pictures, even though it is index 1 in the banner. I also extend the class doc comment to mention a fishing method's banner, so the file's scope stays accurate.